Two places in this screen read single settings — "categories_images" and "level_3" — into a local variable called `modules`. That name misdescribes what the variable holds and misleads anyone reading the code. Rename these locals to names that describe their contents, with no change in behavior.

In the setup code, the lookup of "categories_images" via `dbUtils.getSetting` stores the result in a local named `modules`, then copies its status into `categories_images` when it is non-null. `checkForLevel3` does the same for "level_3" and returns true only when the setting exists and its status is true. The comment there says a missing setting counts as off. Neither value has anything to do with modules, so the name misleads readers. It may have been copied from a modules lookup elsewhere, though that is a guess.

I am giving each local a name that matches its content: `categoriesImages` for the first and `settingO` for the level-3 check. The null checks and the status reads stay the same, so a missing setting still leaves `categories_images` unchanged and still makes `checkForLevel3` return false. Because behavior does not change, no new test is needed. At most, existing behavior for present and absent settings could be confirmed.